The ByteStream reader that the string helpers use for their length prefix is called `readSmart`, but it probably reads a plain unsigned 16-bit value, not a variable-length "smart" value. Callers should use an accurate name so nobody misreads the wire format when changing these readers.

Right now `readPrefixedString`, `readCountedString` and `readSizedString` each get their length from `stream.readSmart` with an int argument. Each clamps the length to `Character.MAX_VALUE >>> 1` (32767), fills a buffer of that size and returns it as UTF-8. The clamp and the 32767 bound in `Utils.readUtf8String` point to a fixed two-byte unsigned length. The name suggests a variable one- or two-byte encoding, though I still need to confirm this against the method body. I'll rename the method itself rather than add an alias. An alias would leave two names for one read, and the misleading one would remain.

The behaviour must not change. The int arguments pass through as before, and the clamp stays where it is. The rename reaches beyond this file: it changes the ByteStream declaration, and `Utils`, `ObjectDefinition` and `ModelLoader2` all call it, and other callers probably exist too. A test should check that a two-byte length prefix still produces the same string and that a prefix above 32767 is still clamped.